Loading a model from XML accepts any class under java.util and javax.swing.tree, not just the collections we list by name. That makes the explicit list meaningless. Decoding should accept only the listed classes and our own algoGenetics package, while existing saved models keep loading.

Right now fromXML hands SafeXMLDecoder two sets. One is SAFE_XML_ALLOWED_CLASS_NAMES, with DefaultMutableTreeNode and a handful of java.util collections. The other is SAFE_XML_ALLOWED_CLASS_PREFIXES, with "com.rentazo.fa.data.algoGenetics.", "java.util." and "javax.swing.tree.". Because of the two broad prefixes, every class in those packages and their subpackages is accepted, so the name list adds nothing. I'll cut the prefixes down to our own package and rely on the exact names for JDK types.

The catch is that some saved models probably contain java.util.concurrent.ConcurrentHashMap. Until now it only got in through the java.util. prefix, so I'm adding it to the name list. I still need to check which other JDK classes appear in serialized models, such as another javax.swing.tree type or a different java.util class, because those will now be rejected. A test should decode a model that uses each listed collection, including ConcurrentHashMap, and check that an unlisted java.util class is refused.